The case read screen lacks test coverage for cases that have no region. When a case has no region set, the region, district and community rows should not appear at all. Without a test, a regression that shows empty rows could slip through.

The existing tests in CaseReadScreenTest inflate fragment_case_read_layout with UserInput.inflate, bind a Case and check visibility. One of them checks that a clinician is hidden when no health facility is set. Nothing yet covers the geography fields. For a new Case with no region, I want the region, district and community entries all to be hidden. I will assert on each field's parent view rather than on the field itself, because the row probably wraps a label together with the value, and hiding only the value would leave an empty label behind.

The new test binds a bare new Case() and calls executePendingBindings, the same way the clinician test does. It then loops over caseDataRegion, caseDataDistrict and caseDataCommunity and asserts that each parent is View.GONE. INVISIBLE should fail the check, because it still reserves space. The layout's binding expressions still need a look to confirm that the district and community rows really depend on the region. If they do not, this test will fail and show that the layout needs fixing.